The multi-image crop page ("/app/cropMore") is moving onto the same base crop fragment the other crop screens use, but the app's component doesn't know about it. Nothing in the component can build the page's view model, and nothing gives the page the current user. So the page cannot get its view model or user through the shared setup that the single-image crop page already relies on. The multi-image page should get its view model, with the local and OCR repositories, and the signed-in user, the same way the single-image crop page does.

The app component keeps a map from view-model class to factory lambda. It holds entries for TestViewModule, CropOneViewModel, CropTranViewModel, the enlarged-photo view models and EditViewModel, with no entry for CropMoreViewModel. It also runs a type switch over attached fragments to set fields. CropOneFragment gets a liveUser built from AppPreferences.userInfo plus the quick toast. CropMoreFragment has no branch. That was fine while CropMoreFragment extended BaseOcrFragment4. Now it extends RCBaseCropFragment and reads things like mExportProgressPop and mOcrProgressPop, so it probably expects the same wiring as CropOneFragment. Its view model and its liveUser likely need to come from this component.

The simplest fix is to follow the existing pattern rather than invent a separate path. I'll register CropMoreViewModel with a factory that takes localRepository and ocrRepository, the same pair CropOneViewModel and CropTranViewModel get. I'll also add an injection branch for CropMoreFragment that sets liveUser from AppPreferences.userInfo. I'm not giving it the toast, because the single-image page takes one but nothing says the multi-image page needs it. If the base class turns out to require a toast field as well, I'll add it then. The branch sits before the CropOneFragment case. That order only matters if one class inherits from the other, and with CropMoreFragment now on RCBaseCropFragment that probably isn't the case. The two new imports come along with this. The fragment itself, and helpers such as PagerPostRunnable that take a CropMoreFragment, change alongside, and whatever other crop fragments share RCBaseCropFragment still need a look for the same gap.

A test should open the cropMore route and check two things. First, that requesting CropMoreViewModel from the factory map returns an instance built with both repositories. Second, that the attached fragment's liveUser reflects the current AppPreferences.userInfo.